The fans and follows page (opened via the fans_follow link with a user id and an is_fans flag) no longer works against the current controller framework and the RecyclerView library. Its embedded list controller is created in a lifecycle hook that is no longer the one that runs, and several calls use names the current APIs do not offer. As a result the page cannot show a user's fans or follows. It should open, list each person with their nickname, description and follow state, and let the viewer follow or unfollow from the list.

FansActivity hosts its list through a MergedController stub. The stub currently overrides onCreate, builds a FansListFragment, assigns it to the lateinit fansController and registers it with addChild. After attachFragmentToContainer, the activity configures that controller by calling setFansMode, setUserId and setMyUserId. The controller framework now works through onContextAttached and addChildNode, and FansListFragment probably exposes fansMode, userId and myUserId as properties, though I still need to confirm that. So I will move the creation into onContextAttached, register the child with addChildNode and assign the three properties directly. The ordering constraint stays the same: attachFragmentToContainer must run before fansController is touched, or the lateinit access throws. I will update the comment so it names the new hook.

The scroll helper at the bottom calls RecyclerView methods named f, j and i, and it is unclear what those names refer to. From how they are used, they mean getChildLayoutPosition, scrollToPosition and smoothScrollBy, so I will use those public methods. The branching stays as it is. A position above the first visible item jumps there. A position within the visible range smooth-scrolls by that child's top, guarded by moveDistance being from 0 up to but not including childCount. Anything past the last visible item jumps. With an empty list, getChildAt(0) returns null and the resulting position is probably NO_POSITION, so the helper needs a look before I rely on it there.

A test should open fans_follow for the signed-in user with is_fans=2 and check that two follows are listed with their nickname, description and followed label. It should then unfollow one, confirm the dialog, and assert that the backend list shrinks and the row switches to the follow label. A second case should have the viewer follow back a fan they do not yet follow.